In the rejected-returns list, pulling to refresh or to load more can get stuck when the server returns an empty page. The spinner keeps turning, a refresh leaves the old rows in place, and the empty placeholder can appear on top of rows already loaded. The pull gesture should always finish, and the empty view should show only when there is truly nothing to list.

Right now `successLoadData` only handles the pending gesture inside the non-empty branch. When `responce.getOrders()` is empty, it shows `rejectEmptylayout` and returns. It never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, and it never resets `isFoot`. So an empty last page after a footer pull leaves the footer spinning. An empty result after a header pull leaves the header spinning and keeps the stale rows, because `clearData` only runs on the non-empty path. The empty layout also becomes visible even when the adapter still holds rows from earlier pages. And once shown, nothing sets it back to GONE when data arrives later.

I'll move the gesture handling above the emptiness check so every response completes the pull and resets `isFoot` to 0. That also means updating the field comment, which currently says the reset happens after each non-empty page. On a header refresh I clear the adapter and also call `notifyDataSetChanged`. If the refresh then comes back empty, the list would otherwise keep drawing rows that are gone. The empty layout should show only when the adapter is null or `getCount()` is 0. In the non-empty branch it should be hidden. `nextPage` still advances only on non-empty pages.

Tests should cover four cases. An empty footer page completes the footer and keeps the existing rows with no placeholder. An empty header refresh clears the list and shows the placeholder. A non-empty page after an empty one hides the placeholder. `isFoot` is 0 after any response.